The unauthorized-response checks in the confirmation and registration error handlers compare the PCISError HTTP code against a bare 401. That literal is unclear to readers. The checks should use a named standard status value so the intent is obvious and consistent across handlers, with identical behaviour.

In ViewCodeFragment.errorConfirm I check whether error.getHTTPCode() equals 401. If it does, I route to the confirm-transactions fragment with ViewErrorFragment.ErrorType.AuthError and the server hint and auth message strings. Otherwise I build a different message. ErrorFragment makes the same 401 check on pcEDSError to pick between its registration error paths. The literal works, but it hides the meaning. A stray edit to one copy would also be easy to miss.

I'm replacing the literal with java.net.HttpURLConnection.HTTP_UNAUTHORIZED. That constant is already in the platform, has the value 401, and needs no new shared constant of my own. The change needs the import in both files, and the else branches stay untouched. Behaviour must not change. A test should check that a PCISError with code 401 still reaches the AuthError path, and that any other code, such as 403, still falls through to the generic message.